Logging out from the splash screen can leave the user stuck. If the logout request fails for any reason other than an unreachable server, such as a connection exception or an unknown error, nothing happens. No message appears and the local logout never completes, so the user stays on the splash screen still logged in. Instead, the user should see a short message saying the network is unavailable or an unknown error occurred, and the logout should then finish on the device anyway. This screen also has to keep compiling against the renamed user and request-building helpers.

The logout error listener in InitialSplash sorts the error by its string. An unreachable server already counts as a successful logout and calls onLogoutSuccess. The other two branches only call appController.getString with R.string.net_not_avail or R.string.un_kwn_err and throw the result away. In those cases nothing is shown and onLogoutSuccess never runs. The user is stuck, and because proceedToNextScreen leaves the intent null on the logout path, no screen opens either.

My fix is to turn each discarded string into a long Toast and then call onLogoutSuccess. I use InitialSplash.this as the Toast context. Volley delivers responses on the main thread, probably, so showing the Toast there should be fine. I considered a retry or a blocking dialog. However, the unreachable-server branch already completes the logout locally, and it is better for a failed server call to end in a logged-out device than to trap the user. The comment should say that every error path now ends in a local logout.

There is one edge case. If error is null, errMsg stays null, and the request goes to the final else branch. That now shows the unknown-error message and logs out, which is the result I want. The order of the branches stays the same, so a "failed to connect" message still logs out silently without a Toast.

Other classes are renaming their helpers: HomeFragment already uses UserDbHelper.hasLoggedInUser and getLoggedInUserJson, and VehicleMonitor calls getSyncSettings().buildRequestObject. This screen's calls to hasUser, getUser and createRequestObject have to follow those renames. The logic in proceedToNextScreen and in building the logout request is otherwise untouched.

A test should fail the logout request in three ways: with an error whose string contains java.net.ConnectException, with some other error, and with a null error. In each case it should check that the matching message is toasted and that onLogoutSuccess runs exactly once. It should also check that the unreachable-server case still logs out with no Toast.